The app's click handlers across dialogs, activities and adapters are written as Java lambdas. We want them expressed as plain anonymous listener classes, so the code builds and reads consistently without relying on lambda syntax. Behaviour when a user taps an item must not change.

In ChatMsgListDialogFragment, onCreateDialog builds an AlertDialog whose setItems callback is a lambda. When an item is tapped, it starts ChatMsgActivity with the tapped message's id from chatMsgs.get(which) under CHAT_MSG_ID_BUNDLE_KEY. The same lambda pattern appears in MainActivity, BroadcastsListDialogFragment, GalleryFragment, GalleryViewAdapter, ImageUrlActivity and SupportActivity. Other files probably need the same treatment and still need a look. The goal is to drop lambda syntax everywhere so the code is uniform, not to fix one behaviour.

Here I rewrite the lambda as an explicit DialogInterface.OnClickListener with onClick(DialogInterface, int). That needs an import of android.content.DialogInterface. Inside the anonymous class, startActivity and requireContext() still resolve to the fragment's methods, and chatMsgs must stay effectively final, as it already has to for the lambda. A test only needs to confirm that tapping row N still opens ChatMsgActivity with the id of chatMsgs at index N.